The search results screen can misbehave or crash. The search runs on a background thread and adds matches straight into the list that the results screen displays, while the UI thread may be reading that same list. Matches should only ever reach the displayed list on the main thread, and the results shown should stay the same.

Right now the search Runnable walks every list in VeldelinConfig.getVeldelinData().getPictureList(). For each Picture whose biaoti, lowercased, contains the keyword and that isn't already in mImageList, it adds the picture directly to mImageList. It then sends MSG_DATA_LOADED, and the handler checks mImageList.size() and calls AddItemToContainer. The existing comment even says the search fills the list on a background thread. The list behind the UI is therefore mutated off the main thread, and that is the race. I could wrap the access in synchronized, but the adapter and the other UI reads don't take a lock. The cleaner fix is to collect into a local ArrayList and pass it as msg.obj through obtainMessage. The handler then does addAll before the size check, so the list only changes on the main thread.

Deduplication has to move to the local list. The same picture can appear in several source lists, so the check becomes !found.contains(image). I'm assuming mImageList is empty when a search starts; if it isn't, the old check would have skipped pictures already in it, and that is probably worth a look. A test should check that a picture appearing in two lists shows once, and that no matches still produces the toast. The suggested-apps screen is getting the same hand-off pattern.